The main-screen background list adapter does not build against the public Google Mobile Ads native-ad API or Glide's public request options. It calls unclear single-letter methods and an internal ads class. Its click handler also writes to activity members that do not match the shared base activity the other screens use.

It should read every native-ad asset through the documented API and load thumbnails with full disk caching. Tapping a background should hand the template set to the activity's interstitial-then-open flow. The host should also be able to swap in a new item list, as it already can for the template adapter.

Right now the ad branch of the binder reads headline, body and call-to-action through `d()`, `b()` and `c()` on the `NativeAd`. It takes the icon as an `o40` from `com.google.android.gms.internal.ads` and pulls the drawable from its field `b`. It checks store, star rating and advertiser through `h()`, `g()` and `a()`. These names are unclear, and the internal package is not something the app should depend on. The same pattern has just been cleaned up in the template adapter and the native ad renderer. This adapter is the odd one out and probably no longer compiles once the internal import is gone.

The fix for the ad block is a straight mapping onto the public getters: `getHeadline`, `getBody`, `getCallToAction`, `getIcon` returning `NativeAd.Image` with `getDrawable()`, `getStore`, `getStarRating` and `getAdvertiser`. I keep the existing null checks and the hide-when-absent behaviour for the optional assets. A recycled ad view still must not show a stale store name or rating, and `getStarRating()` is a boxed value, so the null check before `floatValue()` stays. Registering the ad with the view after all assets are filled keeps its current place.

The Glide chain uses `.C(0.5f)`, `.d(...)` with an unclear constant, and `.n()`. I am confident about the first two: a half-size thumbnail and a disk cache strategy. So I use `thumbnail(0.5f)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, which matches what the new effect screen imports. I will not guess at `.n()`. I leave it out rather than mapping it to some option I can't justify, and I'll check the loaded images look right afterwards.

The click handler writes `selectedTemplates`, `isFromTemplate`, `selectedPosition` and `dialogType`, then calls `openImageDialog()`. The shared base activity's flow is built around `templates`, `isBackground`, `viewPagerPosition`, `menuAction` and `showInterstitialAd()`. So I write the template list into `templates`, set `isBackground` true, set `viewPagerPosition` to 0 and `menuAction` to 1, then call `showInterstitialAd()`. I should still confirm in `BaseActivity` that these members are public, and that `menuAction` 1 leads to the background picker after the interstitial closes or fails. The ordering comment stays valid: state is assigned before the call that consumes it. The cast to `BaseActivity` still throws for any other host, which is unchanged behaviour.

I also add `setItems(List<Object>)`, mirroring the template adapter, so the host can replace the data without rebuilding the adapter. It only assigns the list and does not notify, so callers must call `notifyDataSetChanged` themselves. I need to look at the call sites in the main activity or fragment to make sure they do, and that they no longer poke the field directly.

For tests, binding an ad slot with a native ad whose store, rating, advertiser and icon are all null should leave those four views `GONE`. Binding again with them present should make them `VISIBLE` with the right text, drawable and rating. A template row click on a `BaseActivity` host should leave `templates` equal to the row's list, `isBackground` true, `viewPagerPosition` 0 and `menuAction` 1, and should invoke `showInterstitialAd` exactly once. After `setItems`, the adapter's item count should reflect the new list once the caller notifies.